The notification router test only proves that a "WCardParent" push opens the previous-warning-card screen with the right tag and ID. It never proves that the screen actually shows the child's warning cards. A parent tapping a warning-card notification should land on that child's list, so the test should sign in as a parent, name the child, and confirm the cards load.

Right now thePushRouterOpensTheScreenForTheType builds a push Intent with EXTRA_NOTICE_TYPE "WCardParent" and EXTRA_ID "5". It runs NotificationDetailActivity and checks that the next started activity is FragmentHolderActivity. The checks cover the frag_tag (PreviousWarningCardFragment.TAG), the "ID" extra and that the router finishes. It then reuses the same intent with type "Outpass" and checks for OutpassActivity. Nothing checks the destination's content. A parent-facing push with no signed-in user and no student id could route correctly and still show an empty screen.

I'll call TestSupport.signIn("parent", "parent123") first and add EXTRA_STUDENT_ID "101" to the push, since a parent's card list is probably keyed by child. After the routing checks, I'll build FragmentHolderActivity from the started intent and find R.id.recyclerPreviousWork. Then I'll use TestSupport.waitFor until its adapter exists and holds 2 items. The count of 2 probably matches what the test fixtures hold for student 101, and that still needs checking. Loading is likely asynchronous, which is why I poll instead of asserting at once. The Outpass check stays at the end, and the extra student id should not disturb it.